The generated protobuf-lite message classes, TaskScheduleInfo among them, are full of explicit casts that do nothing. They appear on the results of the static parseFrom and parseDelimitedFrom helpers, on newBuilder(prototype), and on lookups in the string map (getTaskVarMapOrDefault and getTaskVarMapOrThrow). The compiler and IDE flag every one as a redundant cast, and the noise buries warnings that matter. I'd like these classes cleaned up so they compile without redundant-cast warnings. Every public method must keep the same signature and behaviour, because callers depend on them.

In TaskScheduleInfo, every static parse entry point takes the same form: it calls the inherited two- or three-argument parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to TaskScheduleInfo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to TaskScheduleInfoBuilder. The two map accessors read from a MapFieldLite<String, String> and cast the value of get(key) to String. Each of these casts names the type the expression already has.

The cause is the generic typing in the lite runtime. The static parse helpers on GeneratedMessageLite are probably declared generically over the message type and return the same type as the default instance passed in. createBuilder probably returns the builder type parameter of the class. MapFieldLite<String, String>.get already yields String. Because the compiler infers these types, the casts add nothing, and lint reports each one. The same pattern appears in ConsumeBagRsp, SetUserSettingsReq and GetBalanceRsp, and most likely in more message classes, so the cleanup should cover all of them consistently rather than only this file.

I will remove the casts and leave everything else untouched. One alternative is to suppress the warning at class level, but that hides the problem without fixing it and would also mask real unchecked or redundant casts added later. Another is to rewrite the calls as fully qualified GeneratedMessageLite.parseFrom, as some sibling files already do. That is a separate style decision and is not needed here. The unqualified calls in TaskScheduleInfo already resolve to the inherited two- and three-argument overloads, because the class's own parseFrom methods take different parameter lists.

Dropping the casts only works if the class extends the parameterised supertype, something like GeneratedMessageLite<TaskScheduleInfo, TaskScheduleInfoBuilder>, and not the raw type. The declaration is split across lines after "extends", so I need to confirm the type arguments are there. If the class extended the raw type, the inherited methods would return the erased bound and the code would stop compiling. Runtime behaviour does not change either way: for a generic return, the compiler still emits the checkcast at the call site, so the bytecode is effectively the same as with the explicit cast. In the map accessors, the containsKey guard stays in place. getTaskVarMapOrDefault still returns defaultValue for a missing key, getTaskVarMapOrThrow still throws IllegalArgumentException, and Objects.requireNonNull(key) still rejects a null key first.

Beyond this file, every other generated message with the same pattern needs the same treatment: parse helpers, newBuilder(prototype), and the map OrDefault and OrThrow accessors. Builders probably have similar getters that should get the same check. Nothing public is renamed, so callers need no changes.

A test should pin down that the public behaviour survives. Serialising a TaskScheduleInfo and parsing it back through each overload should yield an equal message: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variants, each with and without an extension registry. newBuilder(prototype) should produce a builder whose build() equals the prototype. getTaskVarMapOrDefault should return the stored value for a present key and the default for a missing one. getTaskVarMapOrThrow should throw IllegalArgumentException for a missing key. A null key passed to either accessor should still raise NullPointerException. A build with cast linting turned on should then show no redundant-cast warnings for these classes.